The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This probably keeps them from compiling against the project's generated resources. Screens such as the city-change activity need their bindings to resolve toolbar, indicator and pager ids again so they build and inflate.

In `ActivityChangeCitiesBinding.bind`, each lookup assigns `id` from `R.ViewIds.cus_title`, `R.ViewIds.mi_cities` and `R.ViewIds.vp_cities`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `ViewIds` is not the usual nested class where Android puts view ids. The ids for these views should be under `R.id`, so these references are probably what fails. The same `R.ViewIds` pattern appears in many sibling bindings, including the authentication, webview, compliance and message-list ones, and each needs the same correction.

I am only changing the qualifier to `R.id`. The lookup order, the types (`CusToolBar`, `MagicIndicator`, `ViewPager`) and the break-on-null flow stay as they are, so the error path still reports the first missing id. I will still search the rest of the project for any remaining `R.ViewIds` uses. A useful check is that the module compiles, and that inflating the cities layout yields non-null `cusTitle`, `miCities` and `vpCities` bindings.